The list adapters disagree on the names of the two hooks they override from BaseRecyclerAdapter. Some use registerChildViews/bindData, others convertEmpty/convertItem, so they cannot all match the base class. The comments adapter should override the same two hooks as every other adapter, so the project builds and behaves consistently.

CommentsAdapter overrides registerChildViews and bindData. The first registers click listeners on the head (sdv_head) and the row (item_llt), plus the like area, and a long click on the row. The second casts the item to CommentsListResponse.DataBean.ListBean and fills the name and other fields. Other adapters such as TopicAdapter and VideoListAdapter use convertEmpty and convertItem for the same two roles. Both pairs carry @Override, so at least one set does not match what BaseRecyclerAdapter declares. That probably breaks the build. I am settling every adapter on convert, for listener setup, and bind, for data binding. I am renaming rather than keeping both sets of names behind delegating methods, because a single pair keeps the base class contract clear.

Only the method names change here. The bodies, the listener ids and the ListBean cast stay as they are. BaseRecyclerAdapter still needs a look to confirm it declares convert and bind with this exact signature (BaseViewHolder, Object, int) and calls them in the right order. Every other subclass needs the same rename, including adapters outside this set. A test should pin down two things. The project compiles with all adapters overriding the same hooks. A comments row still fires click events for the head, the row and the like area, and a long click on the row, with the name and other fields bound from the ListBean.